This Java class handling drag offsets does not compile. It casts to `Offset` without importing it. It also reads `packedValue` as a field, but from Java the Kotlin inline-class value is reachable only through its getter. The lambda needs to build again so the loading-state flow works.

`invoke` receives the drag offset as an `Object`, casts it to `Offset` and reads `.packedValue` straight into a long. That fails twice. First, the file imports only runtime, Unit and Continuation types, so `Offset` does not resolve. Second, `Offset` is a Kotlin value class, and Java sees its property through an accessor, probably `getPackedValue()`, not as a public field. I am adding the `androidx.compose.ui.geometry.Offset` import and switching the read to the getter.

Another option is to pass the raw long down and skip the cast. But the suspend-lambda signature hands us a boxed `Offset`, so unboxing through the getter is the direct route. Other Kotlin helpers such as `PackedOffset` already work on packed longs, so once we have the long the rest of the code can stay as it is. A test should check that invoking with a boxed `Offset` gives a copy holding the same packed x/y bits. It should also check that the completion becomes that copy's continuation.